The live notice screen has two tabs. Right now both tabs share one activity-wide ViewModel. Because of that, each tab also receives the member pages the other tab asked for, so its list can end up showing the wrong results. Each tab should get only its own pages. The header's back button should keep working from either tab.

Today LiveNoticeFragment gets its ViewModel with ViewModelProviders.of(getActivity()). The comment there says this is deliberate: both tabs and the main fragment see the same noticeBeanEvent updates. Each tab calls getMemberPage(current, PAGE_SIZE) on that shared instance. The callback from setupEvent therefore probably fires for every page either tab requests, and that is where the list mixing comes from. LiveNoticeMainFragment also takes the activity-scoped instance, and the main fragment observes backEvent on it for the back button.

My fix is to scope the tab's ViewModel to the fragment, using of(this), for loading pages. The tab binding keeps getting the activity instance, so the back button still reaches the ViewModel that the main fragment watches. I am not splitting the ViewModel into two classes, because that is a larger change than needed. The main fragment stays as it is. Only its comment needs correcting, since the tabs no longer use that instance for data, just for the back button binding. I still need to check whether setupEvent observes the tab's own instance, and whether any other code reads noticeBeanEvent from the activity instance. A test should check two things: a page loaded in one tab does not show up in the other, and pressing back from either tab still triggers the main fragment.